PipRecordFragment's panel is inflated through a binding class that does not belong to the module's data-binding setup for layout fragment_pip_record. The fragment and its progress updates should use the fragment_pip_record binding, so the panel's views come from one consistent, mapper-built binding.

Today PipRecordFragment holds a PipRecordBinding and calls PipRecordBinding.inflate in onCreateView. ProgressHandler reads currentTimeText, durationText and the other views through that same type. FragmentPipRecordBinding already extends ViewDataBinding, carries fields such as progressTimeText, durationText and cameraParent, and is built by the module's mapper through mapBindings. What it lacks is a static inflate entry point the fragment can call. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which passes R.layout.fragment_pip_record to DataBindingUtil.inflate. The mapper then constructs the binding, rather than me building it by hand with findViewById. The attachToParent flag is passed through unchanged. The fragment keeps passing false.

Beyond that, the binding field in PipRecordFragment changes type, and so do the four local binding variables in ProgressHandler. The view names they use need to match on the new class. I still need to check whether the mapper actually knows fragment_pip_record, because otherwise DataBindingUtil.inflate returns null. A test should inflate the fragment, confirm that the binding's root gets the click listener, and confirm that the stop and pause buttons are wired.